In the partially filled variants transaction menu listener, the same name, baseItem, is used for three different things. In the deposit branch it is a single-item template for matching. In the withdraw branch it is the actual stack handed to the player at the requested quantity. It is also the comparison parameter of the private removeItems helper. Readers can easily assume these are one object with one meaning. The names should say what each value is for, and they should match the naming used in the sibling variant listeners. Behaviour must not change.

At present the deposit path clones itemToTransfer, sets the amount to 1 and calls it baseItem before passing it to removeItems. The withdraw path also clones itemToTransfer and calls the clone baseItem, but it sets the amount to quantityToWithdraw. That object is what shouldBlockWithdrawal inspects and what player.getInventory().addItem receives. So one name covers a one-item matching template in one branch and a real, sized stack in the other. Inside removeItems the parameter is named baseItem too, even though it is only used through isSimilar. Someone reading the withdraw branch could easily think its amount doesn't matter, when in fact the leftover calculation depends on it.

I plan to rename by purpose. The deposit clone becomes toRemove, since it describes what is being taken out. The withdraw clone becomes withdrawItem, because that stack is what the player receives and what the auto-deposit check looks at. The removeItems parameter becomes compare. DamagedVariantsTransactionMenuListener already uses compare for its removeItems, so the two helpers will read the same. I considered hoisting a single shared clone above both branches. I'm not doing that because the branches really do need different amounts. Sharing one mutable stack would bring back the confusion I'm trying to remove, and it would risk an amount set in one branch leaking into the other.

The edge cases come from the amount semantics, and every one must stay as it is. The deposit template keeps amount 1, and isSimilar matches regardless of stack size. The withdraw stack keeps quantityToWithdraw, so notAdded is still summed from the leftover values and only the part that fit is withdrawn. The blocked-withdrawal check still runs before anything is added. Every use site within each branch needs the new name: the removeItems argument, the isSimilar call in removeItems, the shouldBlockWithdrawal argument and the addItem argument. Anything I miss will fail to compile, which makes a miss easy to catch. Similar local renames in the enchanted and damaged listeners, ItemStackUtils and CategoryEditLoreMenu belong to the same cleanup.

Since this is purely a rename, tests should confirm nothing moved. A deposit of N similar items removes exactly N and raises stock by N. A deposit that fails the recheck changes nothing. A withdrawal into an inventory that can't fit everything lowers stock by only the amount actually added. A withdrawal blocked by auto-deposit leaves both the inventory and the stock untouched.